The single-camera screen no longer lines up with the shared camera base screen it extends. That base now uses different names for its bar show/hide hooks, its control lock/unlock hooks, its back-button visibility callback, its extra-view setup step, its pending-action step, its effects-button finish callback and a few fields. As a result, the single-camera screen's own back button and bottom extras are not wired in. The screen should build again and behave as before: the back button hides and shows with the bars, ignores taps while controls are locked, and closes the camera when its effect finishes.

SingleCameraFragment overrides a set of hooks from BaseCameraFragment to keep its own cameraBackButton in step with the shared UI. It shows the button in onPanelShown, hides it in onPanelHidden, makes it unclickable in disableBackButton and clickable again in enableBackButton, and sets its visibility in refreshBackButton from shouldHideBackButton(). It also builds its bottom extras in readArguments, hides extraActionView after super.onPreviewShown, calls onDecorateFinished when request code 1 or 2 comes back, and finishes the camera from the back button's onClickEffect. The base now calls hideBars() and unlockControls() and checks canCapture() and isBarShowing(). Those old names, including the ones that carry @Override here, no longer match anything, so this class is out of step with its parent.

The fix is to follow the base's new vocabulary rather than add bridging methods. The renames are onPanelShown/onPanelHidden to showBars/hideBars, disableBackButton/enableBackButton to lockControls/unlockControls, readArguments to initExtraViews, onDecorateFinished to runPendingAction, and extraActionView to actionToolLayout. The listener callback becomes onEffectFinished. Keeping old-named methods that call the new ones would leave two ways into the same behaviour. The @Override annotations then also stop catching drift like this. Each override keeps the same body order: first update cameraBackButton, then call super, except in the back-button refresh, which calls super first, and in the preview case, where the hide must still come after super.onPreviewShown because super may show the view again.

The back-button refresh needs more than a rename. onBarVisibilityChanged hands the decision in as a boolean, so I pass shouldHideBackButton up to super and use that value directly instead of asking again. The bundle that goes out under "have_face" now has to read recordInterrupted, because haveFace is gone from the base. I still need to check what the base puts in that field, and what reads "have_face" on the other end, to confirm it holds the value that side expects. The base's frontFace sampling now reads getDegrees() and is meant for onVideoRecorded. I should look at whether this class reads frontFace anywhere that expected the old meaning.

A test should confirm that hiding the bars during a recording hides cameraBackButton, and that showing them restores it. It should check that the button is unclickable between lockControls and unlockControls, that an intercepted shutter leaves it clickable again, and that a result with request code 1 or 2 runs the pending action before the result is handled. It should also confirm that the effects button's finish still calls onCameraFinish(false).